Every end-to-end job test, including TextActionTest, carries its own identical private copy of a reflective fake helper. The copies can drift apart, and each new test must paste the helper again. One shared definition should serve all of these tests, with the same behaviour as today.

TextActionTest ends with a private inline reified fake() that builds a java.lang.reflect.Proxy for an interface. Equality is identity, hashCode is the identity hash, and toString is "fake" plus the simple name. Every other call returns false, 0, 0L or null by return type. The same body appears in HomeSwimlanesTest, CreateAccountTest, DeeplinkTest and the other job tests. I am moving it to a top-level inline reified fake() in a testing package so the reified type parameter still works at each call site. Each test then drops its copy and imports testing.fake. Call sites stay as they are, and no test should change behaviour.

A few of the other tests also drop their java.lang.reflect.Proxy import. In TextActionTest I need to check whether anything else still uses Proxy. If nothing does, that import should go too. Otherwise it only leaves an unused-import warning. The shared helper must sit in a source set that every job test compiles against. The existing tests are the check, since they should pass unchanged.